The channel list callbacks still expect a ChannelResponse from the server. The request that syncs or loads the user's favourite channels now returns a GetMyFavChannelListRsp. As a result, every callback that casts the success data throws at runtime, and channel lists never get applied. The callbacks need to accept the new reply type so loading and syncing work again.

Right now this ChannelLoadCallback's onSuccess casts the raw success object to ChannelResponse without a check and passes it to onChannelsLoaded. That method calls view.setViewData with resp.getChannelList(), or takes the else path when resp is null. The channel sync request probably now hands back GetMyFavChannelListRsp (the sync sends UpdateMyFavChannelList and expects that type), so the cast fails and the view is never filled. I'll switch the import, the onChannelsLoaded parameter and the cast to GetMyFavChannelListRsp. Keeping the old type with a translation layer would just duplicate the model.

The new type exposes getChannelList(). The call here keeps that name, but the other callbacks that used getChannels() need to move to getChannelList(). I also need to update the typed ListCallback generic and NetworkSyncCallback the same way. The cast stays unchecked, so a wrong type still throws, and the null path is unchanged. A test should feed a GetMyFavChannelListRsp through onSuccess and confirm setViewData receives its channel list. It should also pass null and confirm the else branch runs.